The billing screen talks to the Play Billing library through short, unclear method names such as b(), a() and e(), and through listener types from a separate BillingApi helper instead of the library's own callback interfaces. Nobody can tell which call fetches a response code, a purchase state or a token, and the code does not line up with the library's documented API, so it is hard to check or upgrade. I want the screen to use the library's public names and listener interfaces throughout, with purchase, consume and connection behaviour left exactly as it is.

Right now BillingActivity builds its BillingClient with BillingClient.d(this).d(...).b().a(), connects with g(...), queries SKU details with f(...), purchases with e("inapp", ...), consumes with a(...), launches the flow with c(...) and disconnects with b(). The callbacks are BillingApi.PurchaseUpdateListener, SetupListener, SkuDetailsQueryListener, PurchasesQueryListener and ConsumeListener, with methods like onSetupFinished and onServiceDisconnected. On the result objects, BillingResult.b() is the response code and a() the debug message. Purchase.b() is the state, a() the JSON, d() the signature, c() the token and e() the product list. SkuDetails.a() is the SKU id. Even the comments have to say "where b() returns 1", which shows how opaque this is.

The fix is to map each call to the library's documented one: newBuilder, setListener, enablePendingPurchases, build, startConnection, querySkuDetailsAsync, queryPurchasesAsync, consumeAsync, launchBillingFlow and endConnection. The callbacks become the library's own PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsResponseListener, PurchasesResponseListener and ConsumeResponseListener, and their overrides get renamed to onBillingSetupFinished, onBillingServiceDisconnected, onSkuDetailsResponse, onQueryPurchasesResponse and onConsumeResponse, while onPurchasesUpdated keeps its name. I could keep the BillingApi wrapper and only rename things inside it. That would still put a private layer between this activity and the library, though, and the wrapper's interfaces are so thin that implementing the real ones directly is simpler. I add the imports the new interfaces and ConsumeParams need.

The risky part is getting each mapping right, because a wrong guess still compiles and then behaves differently. I go by position and use. In the builder chain, .b().a() after the listener is enablePendingPurchases followed by build. In the consume path, the string passed to setPurchaseToken has to be getPurchaseToken. The first element of the product list feeds resolveAccountName, so it must be getProducts. The JSON and signature go to verifyPurchaseWithServer in that order. I also check that getProducts and the SkuDetails and queryPurchasesAsync(String, ...) overloads all exist in the library version the build pulls in, because that set of methods only coexists in some releases. The toolbar call y1().x(true) reads as getSupportActionBar().setDisplayHomeAsUpEnabled(true). That assumes BaseActivity is an AppCompat activity, which I still need to confirm.

I keep the literal comparison of the purchase state with 1 and the response-code checks against 0. That way the control flow stays as it is: purchased entries are consumed or verified, other states show pending, and non-zero results show the failure status. Only the comments change, and they now say "purchased state (1)" instead of naming b(). The onDestroy comment now names endConnection(). The try/catch around it stays.

Outside this file, I need to find out whether anything else still uses the BillingApi listener and request types. If this activity was the only user, the wrapper can probably go. If not, it stays until the other callers move. The other changed files probably cover that, but I check it before I delete anything.

A test should show that nothing about behaviour moved. With a fake or mocked BillingClient, a successful setup should trigger the SKU query and then the purchase query. A purchase in state 1 should lead to a consume call that carries its token, and any other state should leave the status at pending. A non-zero result from launchBillingFlow should show the purchase-failed status. Disconnecting should show the billing-error message. It should also check that the payload sent for verification uses the purchase's JSON, its signature and the first product id.